Scan & Go in-store payments always run on the older payment version, even in stores where the V3 flow (registered, token and card payments) is supported. The basket list also does not know which payment version to use. When the Scan & Go V3 payment support toggle is on, the activity should use V3, and the basket list should pay in that same version as the payment screen.

Right now onCreate handles the launcher intent, injects dependencies and sets up navigation, and nothing ever switches the launcher key to V3. The observer on navigationViewModel.getNavigationTag() goes to the basket list from either the POS payment fragment or the product scanning fragment, but it passes no arguments. So the basket list cannot tell which payment version is active, even though the payment screen works it out from the launcher key. My plan is to check the feature toggle "scng.payment_v3_support.enabled" just after handleLauncherIntent and call setLauncherKey("V3") when it is on. It has to run after the launcher intent, so an intent-supplied key does not override it. Both navigation actions then get an isPaymentV3 argument, worked out by parsing launcherKey with ApiVersionParser and comparing the result to ApiVersion.V3.

I work the flag out inside the observer, not once up front. That way it reads whatever launcherKey holds when navigation happens. The basket list fragment and the nav graph still need checking that they declare and read isPaymentV3. Card payments now also record against the basket in the confirmation screen. A test should confirm that with the toggle on, both navigation paths carry isPaymentV3 set to true, and with it off they carry false.